The radio button's drawable description is moving to a shared holder that both the check box and the radio button styles can use, one that separates the static on/off colour flags from the animation path-name and target-name flags. VRadioButton still reads that description through the old, vaguely named accessors ("on path", "on anim path" and so on), so it no longer fits the new holder. The radio button should read the same per-type flags from the new description, and its colours and check/uncheck animations should behave exactly as they do now.

Today VRadioButton reads colour flags from mDrawableRes in two places. The first is the lazy branch that loads the "on" animated vector the first time a transition is needed. It calls readAnimDrawableRes with the on resource id and then updateAnimDrawableColorRes with four flag arrays. The second is updateColor, which, when mShowSysRadioBtn is false, recolours the static drawables through updateDrawableColorRes and the animated ones through updateAnimDrawableColorRes before calling setRadioBtnDrawable. Every lookup is indexed with NORMAL_ON_RES_INDEX.

The old accessor names blur two different things. getOnPathFlags and getOffPathFlags feed the static normal on/off drawables. getOnAnimPathFlags and getOnAnimTargetFlags feed the animations, where one set names paths inside the vector and the other names animation targets. The new RadioButtonDrawableRes keeps these as distinct concepts. Its normalOnColorFlags and normalOffColorFlags cover the static drawables, and animOn/animOff path-name and target-name flags cover the animations. It also holds drawableResIds and a strokePath marker. So I swap each call to its counterpart. getOnPathFlags becomes getNormalOnColorFlags and getOffPathFlags becomes getNormalOffColorFlags. The four animation accessors become getAnimOnPathNameFlags, getAnimOnTargetNameFlags, getAnimOffPathNameFlags and getAnimOffTargetNameFlags. Argument order and the NORMAL_ON_RES_INDEX index stay as they are. I'm deliberately not reshaping the update methods or passing the holder itself into them. That would widen the change beyond the type swap, and those helpers still take plain boolean arrays.

The easy mistake here is crossing the path-name and target-name arrays, or the on and off arrays. That would compile but colour the wrong parts of the vector. Each swap has to be one-for-one, and both call sites must use the same mapping so the first-load path and updateColor agree. getDrawableResIds keeps its name, so the readAnimDrawableRes call needs no change. Wherever mDrawableRes is declared and built, it probably has to become a RadioButtonDrawableRes, and the code that constructs it will need its arrays passed in the new constructor's order. That still needs a look. Any other widget using the old accessors, such as a check box counterpart, probably needs the same renaming.

A test should pin down that, for a given style, the static on/off drawables and both animations are tinted with the same paths as before. It should also cover the two routes: the first checked transition that triggers the lazy load, and a later updateColor after a theme or colour change. With mShowSysRadioBtn true, updateColor should still leave the drawables untouched.